In `findJREFor`, the local named `launcher` holds the value of the `--launcher.library` option from the installation's ini file, not a launcher itself. That makes the architecture check misleading to read. The variable should be named for what it holds. Behaviour, including the exception messages, stays exactly as it is. This fits a wider cleanup that makes intent clearer across the codebase.

Right now `findJREFor` reads `--launcher.library` through `optionInEclipseIni` and keeps it in `launcher`. If it is missing, the method throws an UnsupportedOperationException. Otherwise it sets `is64bit` by checking for "x86_64" before "x86", and throws again if neither matches. Anyone reading `launcher.contains("x86_64")` could think it looks at the executable path, when it actually looks at the library option. Renaming the local to `launcherLibrary` fixes that. Adding a comment instead would leave the confusing name in every use. Renaming the ini option lookup is not on the table, because that key is fixed by Eclipse.

This is a local rename only, so nothing outside the method has to change. I keep the x86_64-before-x86 order and its comment. The error text still says "from launcher '...'" and now prints `launcherLibrary`, so the message does not change. A test should check three things: an ini whose library path contains x86_64 gives 64-bit, a plain x86 path gives 32-bit, and a missing or unrecognised value throws UnsupportedOperationException with the same message as before.